Code across the GnuPG wrapper classes still carries explicit casts that the generic types already make pointless, for example casting what a typed iterator returns. The compiler and IDE warn about them and they clutter reading. They should go, with behaviour left exactly as it is.

In GnuPGUser, which extends LinkedList<GnuPGName>, the photo lookup loops walk an Iterator<GnuPGName> and still cast each next() result to GnuPGName. Since the iterator is typed, the cast does nothing and only triggers redundant-cast warnings. I will drop those casts. The later downcast of a name to GnuPGPhoto stays, because the exact-class check only narrows the type at runtime. The same cleanup applies in GnuPG: getUser, the pairing loop over _loSecret, the subkey fingerprint assignment and the _iteratorNames step. It also covers the update manager's listener loop, GnuPGSystemKey, the int cast in GnuPGSignature.toHex (the 0xFF mask already handles sign extension) and the extra parentheses in CryptoData.

I keep the (String) casts on loParsed.get where a String is actually required. This is because loParsed is probably raw or Object-typed. Bytecode should be the same, so no new test is needed. The existing photo and key-listing tests should still pass, and the build should compile with fewer warnings.